The equals method in MyFamily is hard to read. The cast object and the two parallel field arrays have one-letter names (f, a, b), so a reader has to work out which side is which. The method should be renamed for clarity and keep exactly its current behaviour. Person.equals gets the same treatment so that the two model classes read alike.

MyFamily.equals checks for a MyFamily instance and casts it to f. It then builds two String arrays, a from this object's sixteen fields and b from f's, in the same order. It walks them by index and treats null or empty on either side as "" through TextUtils.isEmpty before calling TextUtils.equals. The logic is right, but f, a and b say nothing about their roles, so I'm renaming them to other, ours and theirs. Person.equals uses p for the cast object, and I'll rename that to other too, so both methods read the same way.

This is a rename only. The field order, the length-based loop bound, the empty-to-"" normalisation and the early return false must all stay as they are. I'm deliberately not restructuring the method, for example into Person's chained valueEquals style, because that would widen the change past readability. Person checks getPhotoUrl twice, and that also stays. A quick test should confirm that two instances that differ only by null versus "" in a field are still equal, and that a difference in any single field still makes them unequal.